The helper that fills configured format strings into dialog titles lives in a class named RichTextUtils. The name no longer fits what it is used for, and the date helper has a similarly awkward name. Give these utilities clearer names so call sites read naturally. Every dialog should keep showing the same titles.

Today SongOptionsDialog2.loadMenuItems sets the title from RichTextUtils.formatText. It passes config value 587 and the current song's name, and only does so when currentSong is non-null. Many other dialogs use the same helper, some with the same config key 587 and some with other keys, for example FolderOptionsDialog, ItemActionDialog, RadioPopupWindow, AboutDialog and GifPromptDialog, and so does FileListAdapter. FileListAdapter also uses DateTimeUtils for ISO dates. I am renaming RichTextUtils to FormatUtils and DateTimeUtils to DateUtils. The formatText method name and its arguments stay as they are, so each call site only needs its import and class qualifier changed.

I am doing a straight rename rather than keeping a deprecated alias. That way no caller ends up on the old name. It does mean every reference across the project has to move at once, and I still need to search for any leftover imports. A test should check that FormatUtils.formatText gives the same output as before, including with multiple arguments, as used with key 320 in FileListAdapter.